On the home screen, tapping a feature tile does nothing, and the settings button is dead too. Tapping an audio-based feature should open the audio chooser for that feature, so the user can pick a file and continue into the editor. The settings button should open the settings screen. Without this, the app cannot be used past the home page.

Right now startFeature in MainActivity has an empty body. The class comment says the home tiles and cards record the chosen feature, and featureType holds it, but nothing is launched from it. The layout's setting_button also has no click listener in onCreate. I'll switch on featureType. For the audio-driven features, 0, 1, 3, 4, 5, 6, 8, 11, 12 and 13, I'll call SelectAudioActivity.start(this, featureType, 1000). The chooser's action button then carries the user on into the feature, so MainActivity doesn't need to know about each editor. Features 2 and 10 go to the video chooser, and recording, blank audio and AI dubbing have their own screens. Those cases fall through with no action until their screens exist, and I'll note that in the doc comment.

The settings button gets a plain Intent to SettingActivity, wired after the fragment transaction in onCreate. Those two screens from other packages need imports. I still need to check that 1000 is the request code SelectAudioActivity expects, and how any result comes back. A test should confirm that each listed feature launches the chooser with the right feature type, and that the unlisted values launch nothing.